The book data parser relies on bare numbers that mean nothing to a reader. It fetches the cover and the table of contents by block ids 1 and 2, and it picks a PDF or EPUB chapter parser by comparing the book type with 0 and 4137. These values are easy to mistype and hard to keep in sync with the rest of the app. Each should be referred to by a shared, meaningful name, with the parsing behaviour staying exactly the same.

Today `getBookCover` looks up `blocktable()` with `new Integer(1)`, and both chapter parsers look it up with `new Integer(2)`. The "目录，第2个block" comment is the only hint of what the 2 means. `getBookChapter` dispatches on `book.getBook_type() == 0` for PDF and `== 4137` for EPUB and otherwise returns null. The same kind of bare numbers shows up across the app: download statuses, the shelf category flag, and activity request and result codes. So I am replacing the values with named constants, not adding more comments.

I put the block-type ids in `Config`, next to the other app-wide codes, and I import it here. The book-type values go on `Book`, because they describe the bean's own field, and that is where the download-status constants already live. Naming the constants also lets me drop the deprecated `new Integer(...)` boxing. A boxed int key is equal by value to the one the table was filled with, so the lookup still finds the same entry. The two constants must be plain ints equal to 1 and 2, and the book types must equal 0 and 4137, or the behaviour changes silently. I need to check their declarations.

The rest of the file stays as it is: the locking, the seek and read of `block[0]` and `block[1]`, and the null return for unknown types. A test should pin down three things. The cover bytes come from block 1 and the chapter data from block 2. A type-0 book goes to `parsePDFChapter` and a type-4137 book goes to `parseEPUBChapter`. Any other type still yields null.